The visitor detail screen still compiles against the old helper layout. It imports the launch helpers from the bare `launch` package and `OnItemClickListener` from the bare `listener` package. It also fills its adapters with `setList`. The shared libraries have moved these helpers and now use a different adapter data method, so this screen no longer builds. It needs to use the current packages and adapter API, like the sibling detail screens being migrated alongside it. Its behaviour must stay the same: photo grid, interest labels and dynamics grid.

Right now VistorDetailXActivity imports `startAndFinish` and `startFragmentActivity` from `launch` and `OnItemClickListener` from `listener`. It pushes data into its adapters with `setList`. That happens in three places: the photo grid over `bean.photo_list`, `interestLabelAdapter` with `bean.interest_label`, and the dynamics adapter built in `setupDynamicsList`. The shared code has moved on. The launch helpers now live under `app.launch`, the click listener interface is `com.common.lib.ui.recyclerview.adapter.OnItemClickListener`, and the adapters take data through `setData`. Because of that, this file probably no longer resolves those symbols.

The fix is a mechanical migration. I update the three imports and rename each `setList` call to `setData`, passing the same lists as before. The anonymous `OnItemClickListener<PhotoListBean>` objects keep their `onItemClick(v, position, data)` override. I still need to check that the new interface declares exactly that signature. Otherwise the overrides won't compile and would need the lambda form that VistorBrowseDetailActivity uses.

The sibling screens are migrating the same way. VistorBrowseDetailActivity drops the `Default` suffixes for `startFragmentActivity` and `startAndFinish`, and PersonDetailXActivity switches `setList` to `setData`. Keeping one vocabulary across the project is better than adding local aliases. I can't tell from here whether `setData` has the same replace-and-notify semantics as the old `setList`. I need to check that, because a full replace matters for `setupDynamicsList`: it builds a fresh adapter on every bind. Nothing new should be introduced. The dynamics item click still triggers the follow action, and the photo click still opens GalleryActivity2 at the tapped position. A test should bind a bean and confirm three things: the photo, label and dynamics grids show the expected item counts, tapping a photo opens the gallery at that index, and tapping a dynamics item fires the follow click.